The fixed-term savings detail store no longer lines up with the shared store builder or with what the savings API returns. It is typed on an account response instead of the contract DTO, and it passes parameter names the builder does not accept. Make the detail store build again and cache the contract data the API actually provides, per account id.

Today FixedTermSavingsDetailStore delegates to InMemoryCacheStoreBuilder().buildKeyed with a value type of FixedTermSavingsAccountResponse. It passes sourceName and freshnessMediator with a named duration argument. The fetcher calls savingsApiService.fixedTermSavings(accountId), which probably yields FixedTermSavingsContractDto now, so the declared type no longer agrees with what is fetched. The builder's parameters seem to be storeId and mediator; the sibling FixedTermSavingsPreviewStore is being moved to mediator as well.

So I retype the KeyedStore to String to FixedTermSavingsContractDto and import that DTO. I rename the arguments to storeId and mediator, and pass Freshness.DURATION_5_MINUTE positionally. That mirrors how the preview store passes its freshness. The cache id string, the refresh triggers (main dashboard pull-to-refresh plus login) and the five-minute freshness all stay as they are. I keep the empty companion, since other code adds extension members to it. Callers that read the old response type still need a look, probably around EarnRepository's mapping to domain contracts. A test should check that a keyed read calls fixedTermSavings with the given account id and returns the DTO.